On the registration screen, the privacy-policy and user-agreement box has to be ticked before a verification code can be requested. Pressing Register, though, skips that check entirely. Registration should be blocked the same way, with the same prompt, until the user has agreed.

Right now `getSmsCode()` checks `isCheck` and shows "请阅读并勾选隐私政策与用户协议" through `toastProvider` when the box is unticked. Its comment even says only the code request does this. `register()` goes straight to reading the phone and SMS code from `mEtUsername` and `mEtCode` with no consent check. So a user who already has a code, or who unticks the box after requesting one, can still submit a registration.

My fix is to add the same early return at the top of `register()`, before any input is read, using the identical toast text so users see one consistent message. I'll reword the comment in `getSmsCode()` so it no longer claims `register()` skips the check. I'm leaving the duplicated guard as it is rather than pulling it into a helper, to keep the change small. A test should confirm that pressing Register with the box unticked shows the toast and sends no registration request, and that registering with the box ticked goes ahead as before.